The coroutine that picks a default batch keeps the whole list of available batches in a field, a constructor parameter and a local variable, all named in the singular as `batch`. Anyone reading it expects one batch, not a collection. The names should make clear that this holds a list of batches, and behaviour should stay exactly as it is.

`BatchInitializer` receives a `List` along with the `c0_2` state holder. When it resumes, it checks whether the state's value is null and the list is non-empty, and if both hold it sets the state to the `BatchEntity` returned by `S5.m_2.u` on that list. That call is probably a "first element" helper, which matches the class comment about selecting the first batch. The list is called `batch` throughout: the field, the constructor parameter, the copy in `t` that builds a fresh continuation, and the local in the resume body. Because the same word is used for the element type `BatchEntity` being assigned, the code reads as though a single batch is stored and then cast.

I'm renaming every occurrence to `batches` and nothing else. The null guard that keeps an existing selection, the skip on an empty list, and the constructor argument order all stay the same. The field is public, so other code may refer to it by name. A project-wide search for `.batch` on this class still needs doing, even though nothing else is expected to change. A test should confirm that a null state with a non-empty list still gets the first element, an empty list leaves the state null, and an existing selection is never replaced.